The table query form renderer emits a stray empty table row when the last field exactly fills the final row: the markup ends with an empty <tr></tr>. That leaves junk in the form's HTML and can add unwanted spacing. The form should end cleanly, with no empty trailing row.

In the field loop, each usage adds cells and advances a column counter. Once columns reaches formColumns, the loop appends "</tr><tr>" and resets the counter to 0. After the loop, the method unconditionally appends "</tr>". If the last field lands exactly on the boundary, the buffer already ends with "</tr><tr>", and the closing tag yields an empty row. The existing comment even notes this. The overshoot behaviour, where a row can hold more than formColumns, is a separate matter, and I am not touching it.

The smallest fix is at the closing step. If the buffer ends with "</tr><tr>", I trim the trailing "<tr>" with setLength and do not append anything. Otherwise I append "</tr>" as before. Tracking a "row open" flag inside the loop would also work, but checking the tail is local and easy to read. I also drop the sentence in the comment about the empty row.

Tests should cover a form whose fields exactly fill the last row and check that the output ends with a single "</tr>". They should also cover a partially filled last row, which must still close normally.